Across the ad adapters, some local variables carry the `m` prefix that is normally reserved for member fields, or have vague names like `value` and `vs`. This misleads readers about scope and meaning. In the Toutiao reward video handler, the local `Activity` needs a plain local-variable name. Behaviour must not change.

In the reward video handler, once the context passes the configuration check, it is cast to an `Activity` held in a local named `mActivity`. That local is then checked with `isDestroyed()`, only on API 17 and up, and with `isFinishing()`. Either check only logs through ZCLogger and returns, without a failure callback. The `m` prefix reads like a field of the handler, so a reader could wrongly assume the activity is kept across calls. Renaming it to `activity` makes clear it lives only for this call.

This is a pure rename inside one method. The cast, the SDK version guard, the log messages and the early returns stay exactly as they are. I probably should not turn this into a field, and I should not add a failure callback on these paths, since that would go beyond a naming cleanup. The same cleanup goes into the sibling loaders (`mTTAdNative`, `mAdManager`, and the tag-parsing locals), so the work stays consistent. No new test is needed beyond existing ones still passing and the code compiling.